The inspector widget's humidity and "feels like" lines should each carry their label exactly once, reading like "Humidity 45%" and "Feels like -3°". Today the label can be doubled, which looks broken on the home screen.

In updateWeather-style code, InspectorWidget builds the feels_like and humidity texts by prepending Strings.get("Feels like") and Strings.get("Humidity") to WeatherUtil.formatFeelsLike and WeatherUtil.formatHumidity. Those formatters probably now return the labelled phrase themselves, so the widget ends up with the label twice. I still need to confirm this in WeatherUtil and check its other callers. The fix is to pass the formatter output straight through and keep the empty string when weather.have is false. The wind line still adds its own "Wind" prefix, and that stays unchanged. I'm not removing the label from the formatters, because other views probably want the full phrase and keeping it there keeps wording and translation in one place.

The widget test should match the full text, not just look for a number. Humidity should match "Humidity \d+%" and feels-like should match "Feels like -?\d+°". That way the test catches both a doubled label and a missing one, and it allows negative temperatures.